The shared UI icon currently comes from the project's own SharedIcons holder rather than the standard Material icon set. This screen, like its siblings, should show the standard Material "Close" icon, so its icons match the stock set instead of relying on custom icon holders.

Right now the composable singleton in SharedUi draws its icon with IconKt.Icon(SharedIcons.get(), ...). It uses ColorsDefaults.iconTint, has no content description and no modifier, and passes the masks 3120 and 4. The only thing wrong is where the vector comes from. The neighbouring screens are moving off their custom holders too: back arrows, search, download. This spot is a dismiss action, so the stock Filled Close icon is the right fit. I'll get it through CloseKt.getClose on Icons.Filled.INSTANCE. That keeps the ImageVector type, so the overload and the masks stay as they are.

I'll leave the tint, the null content description and the trace calls alone. The common.SharedIcons import goes away, and the Icons and CloseKt imports come in. SharedIcons may still have other callers, so that needs a check before it gets deleted. The material-icons dependency has to be on the classpath. A screenshot or UI test should confirm that the close glyph renders with iconTint.